The trip-check bottom sheet misbehaves once the order goes through more than one stage or the sheet is shown several times. Every time the sheet is expanded, another state listener piles up on it. After the sheet is hidden once, background work started later on the same helper never runs. The card list keeps reloading on every fragment start even after the payment stage is over. The tip buttons can crash when the remembered tip choice points past the tips now offered. The sheet should work the same on its second or tenth use as on its first, and clean up when the stage ends.

Today `expandSheet` looks up the `BottomSheetBehavior` for `tripCheck.sheetContainer`, sets it expanded, and then adds a fresh anonymous `BottomSheetCallback` each time. That callback forces the sheet back to expanded when its state changes. Nothing ever removes these callbacks, so each call stacks one more, and all of them keep running on every state change. I want to keep exactly one. I'll hold the current callback in a nullable field, `sheetCallback`. Before registering a new one I'll remove the previous one. Simply skipping registration when a callback already exists would be weaker, because the new callback closes over the `sheetBehavior` from the current call. If the binding, and with it the sheet container, has been rebuilt, the old callback would point at a stale behavior. Replacing it each time avoids that.

The hide path calls `dialog?.dismiss()` and then `scope.cancel()`. Cancelling a scope cancels its job for good, so any later `scope.launch` in this helper quietly does nothing. That fits the report that work stops after the first hide. What I really want here is to stop whatever is still in flight and keep the scope usable, so I'll use `cancelChildren` from kotlinx.coroutines. The scope is built with a `SupervisorJob`, so probably the only thing that made it unusable was the explicit cancel. I should still check that `cancelChildren` resolves on the scope as written. If it doesn't, I'll call it on the scope's `coroutineContext`.

In the tips block, the code takes `getChildAt(selectedTipIndex - 1)` and casts the result to `TipButton`. When the remembered `selectedTipIndex` is larger than the number of `tipsVariants` in the current order, that child doesn't exist, and the non-null cast throws. The fix is to check the index against `tipsVariants.size` right before the lookup and fall back to 1 when it is too large. That way the first tip is selected instead of crashing. The check is `>` rather than `>=` because the index is one-based. I'm assuming the buttons under `tipsButtons` match `tipsVariants` one to one. That should be confirmed. If the list of variants is empty, index 1 still has no child, so that case still needs a look.

`waitForPaymentUiLazy` adds a `LifecycleObserver` to the parent fragment that calls `loadCardList()` on every ON_START. The lazy runs only once, so there is only ever one observer. But it is anonymous, so nothing can remove it, and card lists keep loading long after the payment stage is over. I'll keep a reference to it in `startObserver`. `clearUi`, which already hides each mode that was created, will remove it from `parentFragment.lifecycle`, but only when the lazy has been initialized. I'll update the lazy's doc comment to say the reloads last until `clearUi`.

`clearUi` also needs to remove the sheet callback. Getting the behavior requires the binding, so I'll guard on `parentFragment.hasBinding`, the same guard `expandSheet` uses. If the view is already gone, the callback goes away with it, so skipping removal there is fine. I'll leave the `sheetCallback` field set. The next `expandSheet` removes whatever it holds before adding a new one, and removing a callback that isn't registered should be harmless.

For tests, I want to pin down a few things. After several `expandSheet` calls, the behavior should hold one callback from this class, and none after `clearUi`. A `launch` on the scope after a hide should still run. Rendering tips with a stored index larger than the variant count should select the first button and not throw. Finally, after `clearUi`, moving the fragment through ON_START should no longer trigger `loadCardList`.